The search and title containers in the novel source screen set their colors with raw decimal integers such as 134217728 and -2144128205. Nobody can tell what color or alpha these are. The editor-action listener also returns a boolean with a vague name. I want this code easier to read and review, with no change to colors or to how the Enter key and the search action behave.

Today the editor-action listener on searchInput sets a local `flag` to true when the action is IME_ACTION_SEARCH or the event is a hardware Enter key, and returns it. It calls handleUrlInput only for the search action or the ACTION_UP of Enter, so both key events are consumed but the page loads once. The variable only says whether the event was consumed, so I'm renaming it to `handled` to match what the return value means to Android. The logic and the existing comment stay as they are.

The color calls pass decimal ints to setColors on both RoundRectLayouts. Written as ARGB hex, they become 0x08000000 and 0x80333333: black at very low alpha, and a grey #333333 at about half alpha. I checked the conversion. 134217728 is 2^27, which is 0x08000000. -2144128205 plus 2^32 gives 0x80333333. Java accepts a hex int literal above Integer.MAX_VALUE as a negative int, so it compiles to the same value with no cast. I'm not moving these into named constants or resources, because this is meant as a readability pass, not a restyle. Other decimal color literals in the project probably deserve the same treatment. A check should confirm that the rendered colors and the single page load per Enter press stay the same.